The card redemption screen, like many other screens in the app, still sends its two backend requests over plain HTTP. Every API call should use HTTPS so that traffic to the shop backend is encrypted and does not depend on cleartext being allowed.

In TaoCanHeXiaoCardActivity, two worker-thread blocks each prepare a Looper and post a form to the v4.0.0 apiShop endpoint through OKHttp.post. They pass UserInfocallBack with request codes 1 and 2. Both hard-code an http:// URL. The endpoint address is written into every call site instead of being kept in one shared place, so this screen keeps using cleartext until each literal is changed. Newer Android releases probably block cleartext by default, which is another reason to move off it.

Moving the base URL into a common constant would be cleaner. Since the same literal pattern repeats across many activities, I'll do the smaller change: switch only the scheme in each URL and leave hosts, paths, form fields and request codes alone. That keeps callback routing on 1 and 2 unchanged. I still need to search the project for leftover http:// endpoints. I also need to confirm that the OKHttp wrapper and the server's certificate handle HTTPS without extra client setup. A test should check that both requests go out over https and that the callbacks still receive codes 1 and 2.